Two helper methods in PushNativeModule, getOSVersion and the GPS-enabled check, store a value in a throwaway local variable only to return it on the next line. This adds noise during a wider cleanup. They should return the value directly, with behaviour unchanged.

Right now getOSVersion reads android.os.Build.VERSION.RELEASE into a local named osversion and returns it. The GPS check gets the LocationManager from the context, calls isProviderEnabled with GPS_PROVIDER, keeps the result in a local boolean gps, and returns it. Neither local is logged, changed or used again, so each is a redundant step that lint tools usually flag. I'm inlining the expression into the return statement. The explanatory comments stay, including the one on what RELEASE holds. That is the smallest edit, and it keeps both signatures and their results as they are.

Nothing else depends on these locals, so no callers need to change. The same cleanup pass replaces magic handler codes with HandlerWhat constants in the update code. This file needs nothing like that. Since behaviour is identical, a test only needs to confirm that getOSVersion still returns Build.VERSION.RELEASE and that the GPS check still matches isProviderEnabled for GPS_PROVIDER.